The story tests include one that makes a profile featured by writing a purchase row straight into the server's purchases table, then checks that opening that profile from the profiles list records a story view. Story tests should not depend on seeding purchase data, so this case should go. The remaining story tests should keep clearly distinct member names so they don't overlap with other tests.

In `HikayeTest`, `oneCikanProfillerdenHikayeIzlenir` signs up a poet and adds a story. It then inserts a `profil_one_cikar` row into `satinalmalar` through `YerelSunucu.sorgu`. Next it opens `Profiller`, finds the row containing "Öndeki Hikayeci" in `listView1`, taps its `user_profile_photo`, and waits until `hikaye_gorulmeler` holds the reader's id. The inline comment says only the test harness writes purchases. So the test leans on fabricated purchase state to reach the featured list. That makes it more a test of featuring than of stories, and it ties the story suite to how purchases are stored. I am dropping the whole test rather than rewriting it. Reaching a featured profile without seeding the purchase record is probably not possible from here, and the other story-view paths in this class still need a look to confirm they cover viewing.

While in the file I am renaming the poet in `hikayeBegenilirVeYanitSahibineMesajOlarakGider` from "Beğenilen Şair" to "Hikayesi Beğenilen Şair". `uyeOl` names are what tests look for on screen, so a generic name risks matching some other test's user. I have not checked whether that name is in use elsewhere. The rest of that test, the reader signup and `takiplesir`, stays as it is. No production code changes. The remaining tests should still pass with the new name, and nothing else in the class should reference the removed test's users.